The neighbourhood-building code in DataTransmitter calls graph methods by cryptic single-letter names (l(), k(), a()). It should use the graph library's readable API names so the code is understandable and consistent with the rest of the project, with unchanged behaviour.

In DataTransmitter, the loop that fills the neighbours array clears it and then walks the current node's outgoing edges via currentNode.l(). Each opposite endpoint, found with edge().a(currentNode), is marked through getSienaId. It then walks the incoming edges via k(), marking the opposite node only when currentNetwork.isDirected returns false for that edge. These names say nothing about meaning, and the other files are being moved to outEdges(), inEdges() and opposite(node) at the same call sites. So I rename the calls here to match, rather than wrap or alias the old names.

The logic itself stays as it is: size()-bounded loops with cyclicNext, and the undirected-only check on incoming edges. That keeps neighbour semantics identical. A test should build a small network with directed and undirected ties. For each node it should check that out-neighbours are always marked and in-neighbours only when the tie is undirected. The rest of the project probably still needs a look for leftover short-name calls.